The test job has two weak spots. When a folder holds a file whose name has no dot, the job crashes instead of using the whole name as the map name. The subtitle timestamp shift also has problems. It writes fields without zero padding ("1:2:2"). It mishandles shifts larger than an hour's worth of minutes. It produces negative times instead of stopping at zero. Subtitle output should stay well-formed for any shift.

In the test job's folder walk, the map name comes from name.substring(0, name.indexOf('.')). A file without a dot makes indexOf return -1, and substring then throws, so the whole job fails. Taking the first piece of split("\\.",2) keeps the current result for dotted names and yields the full name otherwise. In Timestamp.deduct, seconds borrow once, which is enough because only seconds%60 is subtracted from them. Minutes, though, lose seconds/60, and a single if-borrow cannot bring them back into range. Turning that into a loop fixes it. After the loop, a negative hour means the time fell before the shift, so it clamps to "00:00:00,000". Each field is then padded with %02d. I'll update the comments, since they currently describe the old behaviour as if it were intended.

For the tests, the folder test gets a dot-less file "map00030" with one line. It expects "C00022\tmap00030" and four output lines. I'm also adding r.err as the exit-code assertion message so a failure shows the job's stderr. A separate timestamp test should cover three cases: a simple one-second shift with padding, a 3700-second shift from two hours that needs repeated minute borrows (00:58:20,000), and a shift past zero that clamps. The clamp uses the fixed ",000" fraction rather than copying the input's fraction, and the test should pin that down.